The insights builder that merges per-app scroll totals with laptop scroll counts is hard to read. Its doc comment and its map field call the laptop counts "unlocks", but they are dated laptop scroll counts summed under a "laptop" entry, so readers confuse them with phone unlock data. Parameters are named `str`, `obj`, `obj2` and `obj3`, and the result list is `arrayList`. Please rename things so they say what they hold and match the naming used in neighbouring UI classes, without changing what the builder computes.

Today `InsightsBuilder` is a three-argument suspend lambda. Each call to `invoke` creates a fresh instance, stores the first argument as the `totals` list and the second as a map named `unlocks`, and then runs `invokeSuspend`. That method drops excluded packages using `SyncRepository.isExcludedPackage`, groups what is left into per-package totals and copies them into a mutable map. It then sums every map entry whose string key compares greater than or equal to `sinceDate` and puts the sum under "laptop". Last, it sorts with `ScrollTotalComparator(1)`, which orders entries largest first, and returns a list of `Pair`s.

The problem is naming, not logic. The class comment and the `unlocks` field describe the second input as unlock counts, yet the code only ever adds those values into a "laptop" bucket. Anyone who reads this next to the real unlock code in the day summary loader will take the wrong meaning. I'm renaming the field to `laptopScrollsByDate` and rewriting the comment to say "dated laptop scroll counts". The `SyncRepository` field becomes `viewModel`, which matches what `HorizontalPagerScaffold` is now moving to for the same type. Generic parameter names become `viewModel`, `sinceDate`, `first`, `second`, `continuationObj` and `result`, and `arrayList` becomes `pairs`.

`invokeSuspend` also copies `this.totals` and `this.unlocks` into locals (`filteredTotals`, `unlockTotals`, `iter`) and then casts `entrySet()` to `Iterable`. These aliases add nothing, because the fields never change after `invoke` sets them on the fresh instance. So I'll loop over `this.totals` and `this.laptopScrollsByDate.entrySet()` directly and drop the redundant `Iterable` casts, including the one passed to `sortedWith`. I considered only renaming the locals, but that would leave two names for the same object, which is the kind of confusion this work is meant to remove.

The comments on behaviour have to stay true. Excluded packages are still filtered before sizing and mapping. Date keys are still compared as strings with `>= 0`, so a key equal to `sinceDate` counts and dates must sort lexicographically. The "laptop" put and the descending sort are untouched. Each invocation still builds its own instance, so overlapping runs share no state. `SyncRepository.isExcludedPackage` is a static call, so renaming the instance field does not affect it.

`totals`, `laptopScrollsByDate` and `viewModel` are public fields, so any other code that reads `repository` or `unlocks` by name needs to be found and updated. The constructor keeps the same parameter types and order, so callers that pass arguments by position probably need no change, but I still need to check that. The sibling renames in `HorizontalPagerScaffold`, `BaselineCard` and `DaySummaryLoader` belong to the same cleanup and should land together so the naming is consistent.

A test should fix the output for a known input. Give it a totals list that includes an excluded package, and a map with dates before, equal to and after `sinceDate`. Then assert that the excluded package is missing, that only keys on or after `sinceDate` feed the "laptop" total, and that the pairs come back in descending order of total. Because this work should change no behaviour, the same expectations should pass before and after the renames.